The report upload action reports its failures with bare numeric codes: 101 for a failed upload listing (including an unrecognised action) and 102 for a failed file upload. These numbers are repeated across several catch blocks with nothing to say what they mean. A reader has to guess, and a typo in one copy would go unnoticed. Each code should have a clear, named meaning that the action uses everywhere. This matches the cleanup under way in the other report actions. The numbers themselves, and what the failure page receives, must not change.

Today the dispatcher in ReportUploadAction sets exception code 101 in four places. One is the fallback branch for an unknown methodAction, which also sets "ACTION NOT FOUND" and forwards to "fail". The other three are the catch blocks, which store the stack trace from getExceptionStackTrace and log the error. doUploadFile does the same with 102 in its ReportBusinessException, Exception and Throwable handlers. The literals carry meaning only through their position, and the comment inside the first handler is the only place that explains 101.

I want two named int constants on ReportUploadForm: FILE_UPLOAD_LIST_ERROR for the listing/dispatch failures and FILE_UPLOAD_ERROR for upload failures. I will replace every literal with the matching name. The codes are written onto the form through setExceptionCode, and whatever renders the "fail" page probably reads them from there. So the form is the natural owner, rather than ReportBusinessException. DirectReportAction and ScheduleReportAction are moving their 103 and 104 onto ReportBusinessException because those codes travel inside exceptions or the listException attribute. Upload codes never go through that path here, so keeping them beside the form field reads better. I still need to add the constants to ReportUploadForm if they are not there. They need values exactly 101 and 102, and a type that setExceptionCode accepts.

The main risk is a changed value. The failure page, or anything else that compares the code, probably matches on the raw number, so the mapping has to stay one-to-one. I also need to keep the split between the two groups: the dispatcher and its unknown-action branch get the listing code, and only doUploadFile gets the upload code. The comment mentioning "code 101" stays correct because the value is unchanged. I will search the project for other places that set 101 or 102 on this form, such as JSPs or other actions, and decide whether they should use the names too.

A test should check that an unrecognised methodAction leaves exceptionCode at 101, sets the "ACTION NOT FOUND" message and forwards to "fail". It should also check that a failure inside doUploadFile leaves exceptionCode at 102 with the stack trace as the message. Asserting on the numbers, not the names, catches any accidental value drift.